In the high-end game list, tapping a game that has no zip URL only logs "zipUrl == NULL", and the item can stay unclickable afterwards. It cannot be tapped again. Tapping such an item should leave it responsive, so a game missing its download link does not freeze that list entry.

The click listener sets v.isClickable to false at the start to block repeat taps. According to the comment, clickability comes back through a 300 ms delay or through loadGame's success or failure callback. When the zip URL is present and the game is not yet downloaded, the flow reaches loadGame, so one of those paths restores it. The else branch only logs "zipUrl == NULL" and returns. I still need to check how the 300 ms delay is scheduled and whether it can run on that path. If it cannot, nothing ever sets the view back to clickable, and the item stays dead.

The smallest fix is to restore v.isClickable = true inside that else branch, next to the log. I prefer this to moving the disable below the URL check, because the existing guard order and the downloaded-game shortcut stay as they are. I also update the comment to name this third re-enable path. A test should tap an item with a null zip URL twice and check that the view is clickable after the first tap.